The TabViewModel factory in app.di does not build against the Koin API the project uses. It imports a `parameter.ParametersHolder` type and calls an unclear `scope.c(...)` lookup for the Application. It should compile and resolve the Application through Koin's normal API, like the other ViewModel definitions.

Today TabViewModelDefinition is a Function2 over Scope and `parameter.ParametersHolder`. It builds TabViewModel by calling `scope.c(null, Application::class, null)`. Neither that import nor that member matches the Koin API we depend on, so the file probably fails to compile. The other ViewModel definitions in app.di follow the same pattern and have the same problem, and I am fixing them all together. The fix is to type the parameter as `org.koin.core.parameter.DefinitionParameters` and fetch the Application with the reified `scope.get()`. That lets Kotlin infer the type from TabViewModel's constructor, so I don't have to keep a positional lookup with null qualifiers.

The params argument stays unused, as the KDoc says. Behaviour should not change as long as an Application is registered in the scope, and the androidContext setup probably provides that, but I still need to check. The `android.app.Application` import stays in place. A test should start Koin with this module and confirm TabViewModel resolves, with the Application injected.